Opening the new-cars (salon) section fails today. Its start page and a brand's page cannot get their view models from the app's Hilt view-model map, and the hidden salon screen's view model is missing from that map too. We want the salon start page to show the brands that have offers, the featured models with their price ranges, and the offer count. Opening a brand should list its models. A brand page opened without a brand should load nothing. This matters because the section is unusable until it works.

The view-model registry class, AppViewModels, keeps two parallel lists. One is a set of @Binds @IntoMap entries under @HiltViewModelMap, which supply the instances. The other is a set of @Provides @IntoMap booleans under @HiltViewModelMap.KeySet, which tell Hilt which classes are injectable. The salon's SalonHiddenViewModel, StartPageViewModel and BrandDetailViewModel appear in neither list. Asking for them through the Hilt factory therefore fails. Each one has to go into both lists. Filling only one half would either leave the class out of the key set or leave its key with nothing bound behind it.

I add the entries next to the existing ones, in the same style: a "new cars (salon)" block after the pro statistics entries and before garage. I use fully qualified class names, as the pro entries do, so I don't have to add imports or worry about StartPageViewModel or BrandDetailViewModel clashing with names elsewhere. The method names salonHidden, salonStartPage and salonBrandDetail are prefixed so they can't collide with other bindings in the same module.

The map entries alone are not enough, because the view models' own dependencies must resolve too. StartPageModule needs @Module and @Provides so that StartPageApi and StartPageRepository2 can be injected. The navigation module has to provide app.salon.screen.SalonNavigator from SalonRouter. BrandModel moves into salon_base.domain with a BrandMapper, and InterestNewModel moves into the interest package, so the start-page domain and data imports need updating. A Robolectric test with a signed-in stub server should check several things. The start page's brand names should come back in server order. The featured model names should match. The offer-count plural should read 4. setBrandData(null, …) should leave the models empty. Toyota should list Camry with a "from" price and RAV4 without one.